The text-scale bar's click and value-change handlers reach the dialog's view through the presenter's dialog link. That link's type is being replaced with a different parent-reference holder, so the listener must still open the scale editor and report value changes to the right view once the field type changes.

Today the listener reads selectionPresenter.data, casts it to TextScaleBarPresenter.TextScaleSelection (a ClassCastException if anything else is bound), takes scaleWithValues, and calls showScaleEditor or onTextScaleValueChanged on dialogPresenter.parent.view. The dialogPresenter field in TextScaleBarPresenter is changing from ChildHolder to ParentRef. The new holder probably exposes the owning presenter as a field named presenter and not parent, so the old access path would stop compiling. I'll move both call sites to dialogPresenter.presenter.view. The null check on data, the cast and the arguments passed stay as they are.

Other users of the old ChildHolder parent field probably need the same rename, and I still need to check whatever assigns dialogPresenter. A test should bind a TextScaleSelection, trigger both the click and the value-change paths, and confirm the dialog's view receives showScaleEditor and onTextScaleValueChanged with the same scaleWithValues and textScaleValueId. It should also confirm that a null data does nothing.